A player whose account is already verified as an adult is still logged out when the play-time limit for unverified players runs out: the logout dialog appears and the game ends. An adult should play on without a time limit, as a player verified through the real-name dialog already does.

Today the session monitor counts the seconds played and, once they reach BaseSdkController.playtimeLimitSeconds, stops and logs the player out. It reads the limit at each tick because the verify answer arrives after the monitor has started. Nothing in that tick asks whether the login just made was an adult's, so an adult signing in with a saved account on the real-name list is cut off like a minor. I prefer a check at the top of each tick over simply not starting the monitor for adults. The adult result probably comes back after the monitor is already running, for the same reason the limit is read per tick. So once the adult login has passed, the tick stops the monitor and returns without logging out.

The test should mark the account as adult on the server and save its credentials before login. It then logs in, waits for loginSuccess, and idles 301 seconds. After that it checks that the latest dialog is no LogoutDialog and that the activity is not finishing. In the tracking test, the step that relied on the timer ending the session probably needs a look.